The chat list adapter delegates extend a base class with unclear names, `d7.d_2`. Their overrides are called `a`, `b` and `c`, so it is hard to tell which method matches the view type, which creates the holder and which binds it. The delegates should build on the named AdapterDelegate API from adapterdelegates4, so the code is readable and behaves as before.

Each chat delegate, such as ChatRoomDelegate, extends `d_2<@JvmSuppressWildcards List<Any>>` and overrides three methods. `a(items, position)` checks `items[position] is ChatRoomModel`. `c(parent)` inflates `item_chat_room` into a ChatRoomHolder wired to `openChatListener`. `b(items, position, holder, …)` casts and binds. The signatures match adapterdelegates4's AdapterDelegate exactly, so I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` and leave every body as it is. I keep the generic type and the `@JvmSuppressWildcards` annotation so the delegates still fit whatever delegate manager holds them. I could wrap `d_2` behind a typealias, but that keeps the opaque names.

The same rename has to happen in every delegate that uses `d_2`: ChatDividerDelegate, DataInfoDelegate, ChatRoomLabelDelegate, OwnChatDelegate, OwnReplyChatDelegate, OtherUserChatDelegate and probably others. Otherwise the build mixes two base types. The KDoc still says "the only type a accepts", and that "a" should point to `isForViewType`. The build module needs the adapterdelegates4 dependency, and I still need to check that. A test should confirm that each delegate still matches only its own item type and still creates the right holder.